The home view of the shop screen exposes its state to its helper classes through static methods named with single letters. Many of them are overloads that share one name and differ only by parameter type. Reading the search loader, the result applier or the search-box listener, you cannot tell which field a call reads or writes. A stray int literal could quietly land in the wrong setter. I want every one of these helpers, and the call sites that use them, to say plainly what they do. Behaviour must stay exactly the same.

The view keeps its state in instance fields: page, pageCount, categoryId, keywords, pairs, adapter, searching, pairAll, keyboardShown and others. Helper classes such as SearchItemsLoader, SearchResultsApplier and SearchEditorActionListener reach that state through public static methods that take the view as their first argument. Each method is a one-line getter or setter, except for three. a(v) loads the next page: it bumps page, sets pairAll, shows the dialog and calls searchItems again. b(v, ArrayList) groups items two per grid row. a(v, BaseActivity, String) shows a notice dialog.

The problem is the naming, not the logic. The name a covers the next-page loader plus setters for searching, categoryId, keywords, pairs and adapter, plus the message dialog. The name b is the activity getter, the keyboardShown setter, the page setter and the pairing routine. The name c is the search-box getter and the pairAll and pageCount setters. So which method a call reaches depends on the static type of its second argument.

In the editor listener, a(homeView, 0) sets categoryId only because the int literal widens to long and no int overload of a exists. b(homeView, int) sets the page instead. Anyone touching these overloads could silently redirect a call. In the loader, one nested expression, a(v, b(v, i(v))), hides "pair all loaded items and store them as the pairs".

I will give each helper a descriptive, unique name. Getters become getX or isX for booleans. Setters become setX. The three non-trivial ones become loadNextPage, pairItems and showMessage. I considered two bigger moves. One is turning these into instance methods. The other is dropping the accessors and letting the helpers touch the fields directly. Either would change many call-site shapes and would raise visibility questions I would rather not open here. Keeping the static, view-first signatures means each call site changes only by name. Argument order and the work done stay identical, so the rename carries no behavioural risk.

I need to check that the new names do not collide. setCategoryId(v, long) must still accept the literal 0 through widening, and it does. setPage(v, int) and setPageCount(v, int) are now separate names, so the int-versus-long ambiguity goes away. Every caller has to move in step, or the build breaks. That covers the loader, the applier and the editor listener. It probably also covers others I still need to look at: whatever calls the next-page loader from the list's scroll handling, anything that calls showMessage, and the DialogDismissListener4 that showMessage builds. The comments on pairItems and loadNextPage carry over unchanged.

This is a pure rename, so tests should pin down behaviour that must survive it. setCategoryId(v, 0) must change categoryId and leave page untouched. loadNextPage must increment page, set pairAll to true, and trigger a search with the current categoryId, searchTag and searchKeywords. pairItems must build one row per two items. For an odd count, the last row must have no right item, and an empty list must give no rows. After a successful load, the loader must replace pairs with all loaded items only when pairAll is set, and then clear pairAll. It must also set getList(v).allLoaded exactly when page equals pageCount.